The encrypt-then-MAC key factory needs to read an HMAC payload from SignalConfig2 and hand it to the HMAC key manager, which now works with GeneratedMessage keys. SignalConfig2 still types its payload as HmacKeyMessage, so the two do not fit together.

SignalConfig2 keeps a status, an AdConfigMessage header and an HmacKeyMessage payload. getPayload returns the stored payload, or HmacKeyMessage's default instance when it is null. setPayload rejects null through payload.getClass(). HmacKeyManager is moving to GeneratedMessage for its key class, validateKey and parseKey. KeysetKeyFactory is changing too: it casts to SignalConfig2 instead of EncryptThenMacKey, passes getPayload() into HmacKeyManager.getPrimitive, and reads getConfig().getLevel() from it. SignalConfig2's payload therefore has to be a GeneratedMessage throughout. That covers the field, the setter parameter, the getter return type and the default-instance fallback. A partial change that leaves any of these as HmacKeyMessage would not line up with the new callers.

The null fallback and the null check in setPayload keep their current behaviour. Only the type changes. The dynamic dispatch method may still reference HmacKeyMessage in its schema objects, so it needs a look. Any other callers of setPayload or getPayload probably need updating as well. A test should build a SignalConfig2 with a GeneratedMessage payload and confirm getPayload returns it. It should confirm an unset payload gives GeneratedMessage's default instance, and that setPayload(null) throws. It should also confirm KeysetKeyFactory builds an EncryptThenMac from such a key.